When the generic ressources panel is given null content, the user ressource tabs are removed, but the list of user ressource row models keeps its earlier entries. Before any content is set, that list is null. Clearing the content should leave the list empty so that code reading it does not see rows that are no longer shown, and does not hit null.

In the null-content branch, the panel clears the team, spare and CCF models by passing null to setProperties. The user ressource tabs are rebuilt only in the non-null branch, through setPropertiesUserRessources. So when content becomes null, the tabs stay removed but _ressModelList still holds the row models from the earlier content, and the code comment even says so. The field also has no initializer, so it is null until content first arrives. Any reader that iterates the list, probably for saving or validation, would work on rows that no longer exist or fail on null.

I will initialize the field to an empty ArrayList and reset it to a new empty list in the null branch. I prefer a fresh list over calling clear(), in case a previous list reference is held somewhere else. I also need to update the comment. A test should set content, then set null content, and check that the list is empty. It should also check that a newly built panel's list is empty, not null.